The two-player hot-seat test class keeps its own private helpers for reading a Label's text, getting the scene's current ball, and playing one shot with an exact outcome. Other GL test classes for two-player scenes (such as a Bluetooth match) need the same steps. Copying them again would let the copies drift apart, and each one would encode the contact rules on its own. These helpers should live in the shared test harness, so every two-player test drives shots the same way the game itself does.

Today P1vsP2GlTest defines three static helpers. text reads the text of a Label held in a field. ball returns mBall[INDEX_BALL] of the current GameP1vsP2Scene. shot, on the render thread, records INDEX_PLAYER, sets the ball's wall and floor counts and its hit flag as BoxContactListener would, and calls Ball.startDisable(), which hands the result to the scene's IBall.getNewBall. After that it waits one frame and returns the thrower. None of this is specific to the hot-seat scene beyond the field names mBall, INDEX_BALL and INDEX_PLAYER. Other two-player scenes probably share those names, so I want the helpers in GameHarness, which the test already imports statically.

In GameHarness I read the scene through gr.getScene() rather than through a scene-typed accessor, because game() is local to this test. I use fully qualified names for Ball and Label so the harness's imports stay as they are. Because the harness is imported statically, the existing callers of shot and text in this class still resolve without edits. The one method reference, call(P1vsP2GlTest::ball), has to point at GameHarness::ball instead. game() and index() stay here, since they are typed to this scene. The class comment should stop describing the mechanics and just point at GameHarness.shot.

One thing to check: PlayModeGlTest defines its own static text with the same signature. That is fine, because a class's own static method shadows a statically imported one. A test class that imports the harness statically and declares no same-named helper is ambiguous only when two static imports collide. The test methods in this class already pin down the behaviour. They should pass unchanged, which confirms the move kept the semantics.